The country code picker is hard to maintain. It works with phone-number parsing through types and methods whose names are unclear, such as f_2, e_2, k_2, a(...) and the field c. It also reads its XML attributes by bare index, 1 for the error text and 0 for the hint. If the attribute order changes, the error and hint get mixed up without any warning. The picker should use the phone-number library's readable public API and read its errorText and android:hint attributes by name. Its behaviour should stay exactly as it is today.

Today RACountryCodePicker keeps a phoneUtil of type f_2, created with f_2.a(context). When a number starting with "+" is set, it calls phoneUtil.a(phoneNumber, countryCode), catches e_2, and writes String.valueOf(parsedNumber.c) into countryCodeET. Probably c is the national number, but the name says nothing, and every call site has the same problem. Attributes come from AppStyleables.RACountryCodePicker. The code reads typedArray.getString(1) as the error and getString(0) as the hint, and the meaning of those indices lives only in a comment. The getter joins ccp and the phone number through AppUtils.concatStrings from app.util.

The unclear names are the real cause. Nobody can tell what a or c does without tracing it. The index-based attribute read silently depends on how that AppStyleables array is ordered. I want to use libphonenumber's Android API directly: PhoneNumberUtil.createInstance(context), parse, NumberParseException, and Phonenumber.PhoneNumber.getNationalNumber(). I also want the generated R.styleable.RACountryCodePicker array with its RACountryCodePicker_errorText and RACountryCodePicker_android_hint indices. I could keep AppStyleables and add named index constants to it. I'd rather not, because that still means keeping a hand-written array in sync with attrs.xml. The generated constants follow the declare-styleable automatically. The string join should go through the shared helper, AppUtils.concat in app.shared.util.helpers. I still need to confirm it joins ccp and the number the same way concatStrings does.

The behaviour has to stay the same in a few places. An empty countryCode still falls back to getDefaultCountryNameCode(). A parse failure still only prints the stack trace. The field keeps its old text, but the picker still switches to countryCode. Numbers without "+" are copied into the field unchanged. A missing attribute still yields null from getString, and setError and setHint must keep accepting that. getNationalNumber() returns a numeric value, so String.valueOf drops any leading zero. That is probably the same as what c gave before, but it is worth checking.

Other places need to change too. attrs.xml must declare errorText and android:hint inside the RACountryCodePicker styleable. The libphonenumber-android dependency must be on the classpath. RabbitErrorView reads AppStyleables.RabbitErrorView by index 1 in the same way, so it should move to R.styleable.RabbitErrorView_errorText at the same time. Any other users of AppStyleables or the old AppUtils location still need a look. The same kind of renaming is going on elsewhere, for example ApiClient moving to plain OkHttp and Retrofit types.

Tests should pin down several cases. Inflating the picker from XML with both attributes set should show the right text as the error and the right text as the hint, which catches any index mix-up. Setting a "+"-prefixed valid number should put the national number in the field and select the matching country. An unparsable "+" number should leave the field's text alone and still switch the picker. An empty country code should fall back to the default. The getter should still return the country code joined with the number.